When the coupon screen is recreated by the system, for example after a configuration change or process restore, the restored coupon tabs lose their page type and context. They then load the wrong coupons or none at all. After recreation each tab should still show its own coupon type, as it did before.

Today CouponFragment has only the constructor that takes couponType and a Context, and it stores both in fields. When the system restores a fragment it builds it through a no-argument constructor, so nothing sets those fields again: couponType goes back to its default and context is null. Type 1 adds the exchange row and colours coupons by discount type, so a restored tab cannot tell which page it is. The toasts in the exchange listeners also need context. The fix is to keep an empty public constructor and have the typed constructor also put couponType into the arguments Bundle under "IK_COMMON". In onCreate I read couponType back from the arguments and take context from getActivity(). I don't keep the Context in arguments, because the activity is what matters after recreation anyway.

OrderListFragment has the same problem and gets the same treatment. Restoring the fragments is not enough by itself. FragmentTabAdapter holds its own array of freshly built fragments, but the pager shows the ones the FragmentManager restored. The adapter therefore has to record the instance that instantiateItem actually returns. A test should build the coupon activity, recreate it, and check two things. The first tab loads again with getType "1" and fills its rows. Switching to the second tab requests getType "2".